Other call code expects the call status manager to tell whether the native ctripsip library loaded. It also expects the manager to hold the network quality result that is reported with the vcheck trace, and to answer whether a call is currently trying. The manager offers none of these today, so those callers cannot work.

The status manager holds the shared call state in static fields: isActive, statusTag, the user operation, and the synchronized VoIP status queries such as isCalling. The network quality checker now writes its lost/error/delay/jitter summary into CtripCallStatusManager.vcheckMessage. It also gates availability on CtripCallStatusManager.libraryLoaded. Neither field exists in the manager, and neither does a query for the TRYING state. I am adding both static fields with safe defaults: libraryLoaded is false until the library load succeeds, and vcheckMessage starts as an empty string so reporting never hits null.

For the TRYING check I am adding isTrying as a synchronized static method next to isCalling, comparing voIPStatus against VoIPStatus.TRYING. It is synchronized so it reads the status under the same lock as its siblings. Whoever loads ctripsip still needs to set libraryLoaded. That code probably lives elsewhere, and I need to confirm it. A test should check the defaults, and that isTrying is true only after the status is set to TRYING.